The tuan deal screens read their data through numbered slots like getSlot9 or getSlot13, so nobody can tell from the code which slot is the title, price, start time or image URL. This makes mistakes easy and reviews slow. ProductDetail and the city holder should expose what each field means by name, and the detail screen and the list should read them that way, with no change in what they display.

TuanDetailActivity pulls everything except the city name from the ProductDetail passed in the "tuan_main" extra through numbered getters. Slot 9 is the product name, 4 the price, 3 the value, 5 the rebate, 10 the source, 15 the detail URL, 7 and 8 the start and end times that go through Long.valueOf, and 13 the image URL that gets the ".jpg" size rewrite. The meaning only lives in how callers happen to use the slots. I am renaming the fields that have getters to value, price, rebate, startTime, endTime, title, source, imageUrl and url, and updating every caller. I leave the write-only slots alone, since nothing reads them.

A comment-only mapping would leave each call site unclear, so renaming is better. The risk is pairing a name with the wrong slot. Each new getter has to return exactly the old slot, and the setters that fill it, probably in ApiClient.fetchTuanGoods, still need a look to check the same mapping. TuanListAdapter changes in the same way, and StringBundle gets city field names too. Behaviour stays the same, including the NumberFormatException risk on non-numeric times. A test should build a ProductDetail through the setters and check that the detail screen and the list row show the title, the "[source]  title" prefix, the price, the rebate and the resized image URL.